In the questions list on the home screen, an answer a user has opened by tapping its question title does not reliably stay open. When that row is bound again, as after scrolling away and back, the answer should still be shown.

The questions tab shows a TypedListFragment whose RecyclerView, rcvQuestions, holds one question in the seed data. Tapping llQuestionTitle reveals tvHelpDetailAns. The likely cause is that the open state lives only on the row's view and not on the item. When onBindViewHolder runs again, the binding probably resets the answer's visibility, so the answer closes on rebind or shows up on the wrong recycled row. The fix is for the adapter to remember which items are open and set visibility from that state on every bind. It should not rely on whatever the view last held. I still need to look at the adapter to confirm this.

The HomeActivityTest should open the home screen, switch to the questions tab, and wait until the adapter has exactly one item. It then taps that row's title. Calling notifyItemChanged(0) forces a rebind the way scrolling back would. The test asserts that tvHelpDetailAns is VISIBLE on the freshly bound row. To get at the bound rows, I will use a shared testutil rows helper, probably new, rather than keep a stale view reference.